When the Start test is run through its main method and fails, the process only exits with status 1 and prints nothing about why. Whoever runs it has to rerun it some other way to learn which assertion or exception broke. The failure details should be printed before the process exits, so a failed run explains itself.

Right now main calls JUnitCore.runClasses(Start.class), asks the result for wasSuccessful(), and passes 0 or 1 to System.exit. The Result object carries the failures, but it is thrown away at once, so nothing reaches the console. That is why a failed run tells the caller nothing beyond the exit code.

I want to keep the Result in a local variable, loop over getFailures(), and print each failure's getTrace() to standard output before exiting. The trace includes the exception message and stack, which is what is needed to debug a Robolectric start-up failure. Another option is JUnitCore.main or adding a TextListener, but those print their own summary and may change how exit codes are handled. Printing only the failures keeps the output small and leaves the 0/1 exit contract as it is. On a successful run the loop does nothing, so the output stays the same. To test this, make a check fail on purpose and confirm its stack trace appears and the exit status is still 1.